Every paging callback casts the result of `presenter.getState()` back to its own state class before reading the item list. This adds noise across many similar callbacks and hides type mistakes. The presenters' state should come back already typed, so callers can use it directly without casting.

Today `ArticleSuggestionsCallback` reads the presenter's state in two places. The error branch checks whether `items` is empty to choose between `onShowErrorView()` and `applyState(false, true)`. The success branch appends the page content to `state.items`. Both places cast `this.presenter.getState()` to `ArticleSuggestionsState`. The cast exists because `getState()` probably returns a general base type rather than the presenter's own state class. I see the same cast in the related-items, channel-blocks, channels, mutes, profile-block-list, release-collections and custom-filter callbacks.

I want `getState()` to return each presenter's concrete state type, probably through a generic parameter on the shared presenter base or a narrowed return type. Then every caller can drop its cast. That fixes the problem once, where the type is declared, rather than keeping casts or adding a typed helper to each presenter. Behaviour should not change: the same branches run on the same conditions. The presenter declarations and every other `getState()` caller still need a look so that each compiles against the narrower type. The existing tests for the empty-items error path and the page-append path should keep passing unchanged.